When the query against the Delphi source table fails during product-aggregate conversion, the failure is only logged at debug level and the conversion carries on with no data. It then breaks later in an unclear way or quietly does nothing. A failed fetch should stop the conversion with a clear error naming the table. The result set should always be closed, even if processing a row fails.

Right now the fetch method catches any exception, logs it at debug level, and returns null. converterDados then calls CriaTabela and apagarRegistrosTabela on the id repository before calling r.next(). So a failed fetch has already wiped this table's earlier id rows before the code hits a NullPointerException with no useful message. Separately, fechaConexao(r) only runs when the while loop finishes normally. If a row throws, the ResultSet is left open. I will make the fetch throw an IllegalStateException that carries the original cause and message instead of returning null. In converterDados I will also check for null right after buscaRegistrosDelphi, before any id-table work, and throw an Exception naming getNomeTabelaDelphi(). That keeps the earlier records intact when nothing can be read. It also covers a null coming back from any other path, which probably still needs a look.

I will wrap the row loop in try/finally so the existing close, with its own debug-logged catch, always runs, and a close failure cannot hide the real error. converterDados already declares throws Exception, so the new exceptions need no signature change. A test should pin down three things: a failing fetch propagates an exception, the id-table cleanup does not run in that case, and the ResultSet is closed when a row throws.